The album list adapter doesn't fit the current shared adapter base or helper APIs. It only accepts a non-null list, and it writes the "last updated" marker through an old helper call. It should accept a nullable initial list and record the marker through the helper's current long-storage entry point. This keeps it in step with the sibling subject adapters.

Today AlbumListAdapter takes a MutableList<SubjectInfo> and hands it straight to SimpleItemAdapter. On item click it stores item.lastUpdated under the key "audio_home_recommend_${item.id}" via AppHelper.put, then launches the column page request in the lifecycle scope. The sibling adapters SubjectAdapter and HistoryPlayedAdapter are moving to nullable list parameters. SubjectAdapter is also switching to AppHelper.INSTANCE.putLong with the same key shape. This adapter should follow the same pattern so all of them line up with the helper's Long-specific setter and with SimpleItemAdapter's constructor, which probably accepts a nullable list.

I'll make the list parameter nullable and swap the put call for AppHelper.INSTANCE.putLong. The key stays exactly the same, so stored values still match whatever reads them back. That reader still needs a look to confirm it reads a Long. A test should check that a null list builds an empty adapter. It should also check that a click stores lastUpdated under "audio_home_recommend_<id>".